The gallery picker used for the company licence image, the avatar in settings, and images in community posts opens on internal-storage media. Users' photos normally live on shared external storage, so the picker shows little or nothing useful. It should open the external image collection instead.

Right now each pickFromGallery and pickImageFromGallery builds an ACTION_PICK intent with setDataAndType pointing at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system media, not camera or downloaded photos, so users can't find the picture they want. The fix is to point the intent at EXTERNAL_CONTENT_URI in TaxMineCompanyActivity, TaxMineSettingActivity and TaxInteractivePostActivity. Keeping ACTION_PICK with a data URI is simpler than switching to ACTION_GET_CONTENT, and the crop and result handling downstream stays as it is. While in the post activity, I also close the stream opened for decoding and widen the catch to IOException to cover that close.

For the tests, this company test currently only checks the action. It should also assert that the pick intent's data equals EXTERNAL_CONTENT_URI. The simulated chosen result should come from the external collection so it matches what the real picker would return. The crop step after it still expects com.android.camera.action.CROP. The account and community tests get the same assertion on the pick intent's data.